Opening studio info (mode 21) keeps whatever cursor position was last used, so after picking the third item of the info popup it lands on a later entry instead of the first. It should always start on its top entry, the top 10, so that confirming right away opens it.

Studio info is entered from two places in GameScreen. One is the info popup: when subCursor picks that item, the code calls refreshLounge, sets mode to 21 and calls enterMode(21). The other is the return from mode 39 on one of two triggered inputs. Neither path touches cursor. If the previous menu left cursor at 2, as a tap on the popup's third item probably does, studio info opens on its third entry. I could try to reset cursor inside enterMode(21). But I have not checked what else calls enterMode for that mode or whether some path relies on keeping the cursor. So I set cursor to 0 right after enterMode(21) at both sites. In the mode 39 path that happens before refreshView, so the redraw already shows the first entry.

The test starts a new game, goes back to the GameScreen, and taps the info popup and then its third item. It asserts mode 21, presses DPAD_CENTER, and expects mode 14. With no work finished, that is the top 10's "nothing yet" screen. This pins down that the first entry is selected. The return from mode 39 is covered by the same reasoning, though this test does not exercise it.